The login screen's listeners and observers are hard to read. Nearly every callback first copies its fields into oddly named locals such as `$b`, `$i`, `$viewModel` and `$t`. Constructor parameters are named `i`. I want this code to read plainly, with meaningful names and direct use of fields. Behaviour must not change at all, so later fixes to the login flow are easier to review.

In the login click handler, the first step is copying `activity` into a final local `$b`. Everything after that goes through it: the phone edit, the password edit, and `$viewModel` for the view model. Those locals add nothing, because the fields are already final references to the host activity. I'll read `activity` directly and rename `$viewModel` to `viewModel`. The sibling classes get the same treatment. LoginObserver and LoginInputWatcher take `kind` by its real name and switch on the field rather than a `$i` copy. The `$t` casts become `value`. The register, dialog, privacy, agreement and password-visibility listeners drop their `$b` alias.

I'm not touching logic. The empty-phone and empty-password early exit stays as it is. So does the loading/requesting check, where a null value counts as false. The sealed password still goes to both the request and the callback, and only status 4 finishes the activity. The oddly named helpers `a_2.d` and `b_2.v` are unclear, but renaming them reaches beyond these classes, so they stay. Once `kind` shadows the field, the constructors have to assign `this.kind = kind`, otherwise the field is never set. A test should pin that each `kind` still routes to the right branch. It should also check that the login request fires only when loading is true and requesting is not true, and that a status-4 resource still starts the boot activity with RESULT_OK.